The palace intrigue time adapter no longer compiles against the updated base adapter and view-finding extensions. Its item-binding override, its access to the backing data list, and its typed view lookups for the time layout and the play icon all break. The time picker should build and behave as before: it shows each option's label and selection state, and tapping an option re-marks which one is selected.

Today `convert` overrides with a typed `PalaceIntrigueTimeBean?` parameter and reads `mDataList` directly. It also calls `findView<LinearLayout>` and `findView<IconFontTextView>` with type arguments. From the errors it looks like the base adapter now hands `convert` an `Any?` and exposes its data as `items`, and `findView` probably no longer takes a type parameter. The fragment now imports `findView` from the base ext package, which fits that. So I match the new override signature by taking `item: Any?` and safe-casting it to `PalaceIntrigueTimeBean`. That keeps the existing `data?.let` null handling, and an item of the wrong type is just skipped.

For the list, I'd rather not scatter casts through the click handler. A private `mDataList` getter that casts `items` to `List<PalaceIntrigueTimeBean>` keeps the loop that clears `isSelected` unchanged. The cast is unchecked, so it needs a suppression. The layout lookup only sets `isSelected` and a click handler, so the untyped view returned by `findView` is probably enough there. The icon needs `IconFontTextView`-specific calls, so I cast it with `as?` and let a mismatch fall through quietly. The fragment also now calls `newDefault()`, which already exists. A test should check that binding sets selection and label, and that clicking clears the other selections and marks the tapped one.